Across the codebase, view lookups still cast every findViewById result by hand, such as (TextView) or (ImageView), even though the lookup can now infer the target type. These casts are redundant noise, trigger lint/IDE warnings, and make the view setup code harder to read. Remove them everywhere without changing behavior.

In AdFullScreenBaseFragment.onCreateView the connect-info TextView, the watermark ImageView and its LinearLayout parent are each fetched with an explicit cast before use. Since findViewById is generic in the SDK level we build against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other fragments and activities, so I'm cleaning them all in one pass and not piecemeal. Behavior should be identical. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. The ordering constraint matters: updateLogoSlogan(logoPath) must still run after both logo views are assigned, and the ssid check keeps the layout's own text when ssid is null or empty.

The only edge to watch is any spot where the result isn't assigned to a typed variable, such as a chained call. There the inferred type would be View and a cast is still needed. In this file every lookup is assigned to a typed local or field, so dropping them is fine. Existing UI tests covering these screens should pass unchanged. A compile is the main check.